The class that models a user's in-progress option choices for a product is called ProductVariant2. That name is misleading next to the real ProductVariant bean and reads like a leftover duplicate. It should get a name that says what it represents, and every consumer should use that name consistently.

Right now AdvisorFactory.createAdvisor and selectAdvisor take a ProductVariant2. Each advisor, such as PrintOptionAdvisor and PhoneCaseAdvisor, plus the ProductOptionAdapter subclasses, gets that object through its constructor. ActivityProductOptions builds it from the options and variants, registers a change listener and later asks it for getSelectedVariant(). Because the object is really the user's current selection, the "2" suffix only invites confusion with ProductVariant. I'm renaming the type to VariantSelection, which describes that role.

This is not a pure rename, since the activity's awaitIdle() calls also become hideProgress(), but the factory's switch and fallback validation stay as they are. I'm keeping the parameter name productVariant in the factory and advisors to keep the change small. The activity's field becomes selection. Every advisor constructor, the import in the activity, and the class file itself have to change together or the build breaks. Any other references elsewhere in the project still need a look. No behaviour should change, so a compile plus the existing option-selection flow is enough to verify it.